The login round trip relies on bare numbers. Callers check request code 102 and result code 1. LoginActivity keeps its own MSG_RECEIVED_CODE, and SMSLoginActivity passes a literal 1. These values can silently drift apart. I want one shared definition of the login request and success result codes that every caller and the tests use.

Today LoginActivity sets MSG_RECEIVED_CODE, which is 1, on a successful login. SMSLoginActivity sets a literal 1. CaseDetailActivity, CaseDetailMoreActivity and SettingActivity all compare against hardcoded 102 and 1 in onActivityResult. Nothing ties these together, so a change to one side would quietly break the "continue to order" or "show logout" behaviour. Keeping the constant on LoginActivity would still leave SMS login and the request code out of it. NavigatManager already handles navigation, and the login request probably starts there. So I'll define REQUEST_CODE_LOGIN and RESULT_CODE_SUCCESS there and delete MSG_RECEIVED_CODE.

The values have to stay 102 and 1. Any caller I miss that still uses literals then keeps working, and I should still grep for the rest. The default RESULT_CANCELED in onCreate stays unchanged. AccountJobsTest currently asserts against LoginActivity.MSG_RECEIVED_CODE, so it has to switch to NavigatManager.RESULT_CODE_SUCCESS. It should keep checking that a successful login finishes with that result code and the cached phone and token.